Two problems in the comment list. When rows are scrolled and reused, a comment can show the liked or disliked icon state of a comment that was bound there before, so users see reactions they never made. Also, trying to edit a comment whose text is null fails instead of opening the edit dialog with an empty field. Both should just work.

In the comment adapter's bind code, the like and dislike icons are only changed inside the branch taken when `commentViewHolder.item.isLoggedIn()` is true, and probably only when the user id is in one of the liked or disliked lists. Because RecyclerView reuses view holders, a holder that showed a liked or disliked state keeps that icon when rebound to a comment that takes neither path. The fix is to set `likeIcon` and `dislikeIcon` to their default drawable, `R.drawable.ic_like`, just before the logged-in check, so every bind starts neutral and the existing branches only override it. I should still check that the dislike icon's default really is `ic_like` in the layout, since I am setting both to the same drawable. I prefer a reset at the start over adding else branches everywhere, because any later path is then covered too.

In both edit dialog paths, `editText.setSelection(commentModel.getUser_comment().length())` throws when the comment text is null. The code comment says this is caught below, so the dialog probably never shows. After `setText(null)` the EditText holds empty text, so taking the length from `editText.getText()` gives 0 and puts the cursor at the end in every case. Both copies need the same change, and the comment above them should now say that null text leaves the field empty. A test should bind a liked comment, rebind the holder to a neutral one and check both icons, and should open the edit dialog for a comment with null text.